The summary query reads step money and clock content through single-letter helpers on d_2 (`s`, `l`). Nobody can tell what these calls do without digging into the helper. Call sites should say plainly what they parse, matching how other screens now read step content, and produce the same summary totals as before.

In SummaryQuery the "money" branch gets the step's money content by calling d_2.s(item.step). It then counts the step once for type 1 or type 0, ignores other types, and sums no amounts. The clock branch calls d_2.l(item.step.content) to get a nullable StepClockContent and adds its context length to the dream's running total. Both names are unclear, and the same helpers are being given descriptive extension names elsewhere. Examples are parseStepClock in RecentRefreshTask and parseTemplateItem in the template list. So I want SummaryQuery to call the named versions: stepMoneyContentOf on the Step and parseStepClock on the content string, scoped with with(d_2) { … }.

The behaviour must not change. The clock result stays nullable and is still null-checked. The money type switch is untouched. I still need to check that stepMoneyContentOf takes the whole Step, as s did, and not just its content. A test should confirm that money counts and clock context-length totals match the previous output for the same steps, including content that is null or fails to parse.